ByteBufHandler in the frame decoder refers to Netty types only through unclear short names such as g_2, T and s. That makes it hard to read and hard to tie to Netty's documentation. It should refer to ByteBuf, ChannelHandlerContext and MessageToMessageDecoder by their real names, and behave exactly as it does now.

Today ByteBufHandler extends s<g_2>, and its a method takes a T context and a g_2 message. Nothing in the file says that these are Netty's MessageToMessageDecoder, ChannelHandlerContext and ByteBuf. The handler reads the frame length with msg.Ca(). Its comment says a zero-length frame is a heartbeat, answered only under isAutoReconnect(), always reported, and adds nothing to out. The neighbouring frame handlers, the prefix encoders and HeartbeatHandler get the same import cleanup, so the codec package reads consistently.

I am only changing imports, the superclass type argument and the parameter types. I leave the method name a and calls like Ca() as they are. The @Override on a still has to match the superclass's abstract method, and the compiler will check that. Renaming those methods is a separate and riskier step. A test should check that a zero-length ByteBuf adds nothing to out and reaches the listener, and that non-empty frames still pass through as before.